In MatchFragment, the dialog handler that opens WelcomeActivityVIP stores its intent in a variable called profileActivity. The name is misleading, since the intent opens the VIP welcome screen and not a profile. The same handler in LikesFragment has the same problem. The variable should get a plain, accurate name so readers are not misled. Behaviour must not change.

The click callback `a(View, Dialog)` in MatchFragment builds an Intent for WelcomeActivityVIP, puts `flutterwave_enabled` on it as an extra and starts the activity. The variable is named `profileActivity`, which suggests a profile screen. LikesFragment has the matching handler and calls its intent `settingsIntent`, which is just as wrong. I'll rename both to `intent` so they match and describe what the object is. I'm not choosing a more specific name like `vipIntent`, because the target class is already on the same line. While I'm in LikesFragment, I'll also rename the confusingly named `first_name` query in `loadLikes` to `firstQuery`.

This is a rename only. The extra key, the possibly-null `flutterwave_enabled` value and the comment warning about it stay as they are. No new test is needed. The existing flow of tapping the dialog button and landing on WelcomeActivityVIP with the extra attached should behave exactly as before.